On Android 11 and later, the status saver asks the user to pick the WhatsApp statuses folder. If the user cancels that system picker, it opens again as soon as they come back to the status pages or swipe between them, so they cannot get past it without granting access. Cancelling should be respected: the picker should not be forced again while the user stays on these pages, and the images page should show its empty placeholder. Also, "Saved Successfully" currently appears before the copy has even run. It should appear only once the file is actually saved, with a clear message when saving fails.

On Android R and above, the images and videos fragments compare the stored "SimpleWaSp" value from PrefsStore with the .Statuses tree URI. Whenever the two differ, they launch the document-tree picker. A cancelled picker leaves that value unchanged. Returning from the picker resumes the fragment, which runs the check again, and the picker reopens. Switching pages in the ViewPager2 does the same for the other fragment. Nothing records that the user already said no.

I'll give each fragment a private folderPickerAsked field, set when the picker is launched, and ask only while access is missing and the field is false. I could persist a "declined" preference instead, but then the app would never ask again, even on a later visit. A field on the fragment lasts only as long as that fragment instance. The pager keeps its fragments in the adapter, so page switches shouldn't reset it, but a freshly created screen will ask again. Once the picker is skipped, the fragment should fall through to its empty-list state so emptyImage becomes visible. That part of the images fragment still needs checking.

The save path shows the success toast before the IO coroutine starts. Inside the coroutine it calls requireActivity(), which can throw if the fragment detaches mid-copy, and the streams are not closed when an exception happens. I'll capture the application context first and wrap both streams in use blocks. The broadcast goes through that context, and the success toast is posted on Main only after the copy finishes. On IOException I'll delete the partial destination file and toast "Could not save". Deleting through File(destinationUri.path) assumes a file-style URI, which is probably what destinationUri is here, but I should confirm.

The success toast is now asynchronous, so the existing download test has to wait for it with FromStart.until rather than assert at once. A new test opens the statuses screen and cancels the picker on the images page. It moves to the videos page and cancels there too, then returns to the images page. It then asserts that no further ACTION_OPEN_DOCUMENT_TREE request was started and that the images fragment's emptyImage is visible.